The video list cannot tell "no videos" apart from "could not load videos". An empty page, a server error, an unreachable server and a response that cannot be fully parsed all show the same no-data message. A page that breaks partway through parsing is still treated as loaded: whatever parsed before the error is shown or merged. A failed "load more" request is never tried again. A failed or broken request should show the no-internet message and icon. A broken page should not be merged, and the user's next scroll should request that page again.

Today both the initial fetch and the load-more fetch in VideoListFragment set result = 1 after the JSON parsing try/catch. So a JSONException partway through the array still counts as success. The videos parsed before the bad entry are kept, in list for the first page and in templist for later pages, and templist gets merged with setLoaded called. When the first page ends up empty, onPostExecute always calls setMessage(2), the no-data message, whatever the cause. On the non-success branch result is 0, but the response is not closed. When a load-more request fails, nothing clears the adapter's isLoading, so the scroll listener never asks for more again.

The fix is to set result = 1 only at the end of a parse that completes, inside the try. A broken page then counts as a failure just like an HTTP error. I assume result starts at 0 or some other value that is not 1, and I still need to check how it is declared. For the empty-list branch I want setMessage(result == 1 ? 2 : 1): an answered request with nothing in it means no data, and anything else means no connection. I also close the response on the non-success path.

For retrying load-more I could clear isLoading as soon as the failure comes in. That would make the threshold check fire again on any later onScrolled, including ones triggered by layout, and could cause a burst of repeated failed requests. So I prefer a failure flag on the adapter, set when the load-more result is 0. The scroll listener clears it and isLoading only when dy is not 0, so only a real scroll from the user triggers a new request. The exception path is worth a look: if a thrown exception leaves result at a value other than 0, the flag won't be set for that case.

Tests should pin these cases. An empty page still shows the no-data text and ic_no_data. A page whose last video lacks its uflag field, a missing page and a shut-down server each show NO_INTERNET_FOUND_MSG with ic_no_internet. For paging, serve a good first page and a broken second page and check the adapter holds exactly 10 items. Then serve a good second page, scroll, and check it reaches 20. I'll generalise the message assertion into one helper that takes the text and icon.